In ActivationResultRunnable, the LicenseManager it holds is named `result`, in both the field and the constructor parameter. That name suggests an activation outcome rather than the manager whose cached status the failure branch shows. The comment in that branch repeats the confusion. The name and comment should say what the object really is, so readers of the activation UI code are not misled. Behaviour should not change.

The runnable is built with an `activated` flag, three TextViews, a LicenseManager and the MainActivity. When activation fails, it re-enables the buttons and restores the "ACTIVATE HOTEL LICENSE" label. It then asks the LicenseManager for `getCachedStatus()`. If that returns null, it shows "Validation failed. Please verify internet and code." in red; otherwise it shows the returned message. Because the object is called `result`, the code reads as if a result object were being read, when the text comes from the manager's cached status. I'll rename the field and the constructor parameter to `licenseManager` and reword the comment to talk about a null cached status. The null fallback, the colour and the messages stay exactly as they are.

The field is public and final, so anything else that reads `.result` on this runnable has to be updated too. A project-wide search should find those call sites. The constructor's order and types don't change, so callers compile unchanged. A rename alone needs no new test. An existing or simple UI test could still check that a null cached status shows the fallback text and a non-null one is shown as given.